The chat screen hard-codes the full upload address in four places: sending an image, a file, a voice recording and a video. Other screens and the HTTP wrapper each carry their own copy of a server address, and those copies already point at different hosts. Moving to another server, or moving between test and production, means hunting down every literal, and missing one sends uploads to the wrong place. I want every chat upload to use the same single app-wide setting for the upload endpoint as the rest of the app. Upload behaviour and file naming should otherwise stay exactly as they are.

Today ChatActivity starts a background thread for each kind of attachment and calls CommenUtils.httpPost with a literal upload address, the file path and a generated name. The name is getNowTime() plus a tag and extension: "IMG" with ".jpg", "file" or "record" with ".mp3", "video" with ".mp4". The result goes into picid, fileid or videoid, and a handler dismisses the dialog 100 ms later. The address is typed out four times. Across the project the same kind of address shows up with different hosts in EditHeadActivity, KechengzuoyeUpActivity, VideoPlayActivity, MainPageHeaderView and HttpUtil. That drift is the real problem: there is no single place that decides where the app talks to.

The fix is to read the endpoint from one constants holder, UrlConstants, so each call site references it. I considered a local constant inside ChatActivity, since all four strings there are identical. That would only tidy this file and leave the cross-file mismatch in place. I also looked at HttpUtil, whose overloads prefix a base themselves. But httpPost takes a complete URL and uploads through its own OkHttpClient, so it needs the full upload endpoint, not a base plus a path. I will use UrlConstants.IMG_URL for all four uploads, because the server exposes one upload endpoint for every media type. The name reads as image-only, which is a little misleading for the mp3 and mp4 cases, but it is the one upload constant the other screens also use.

Edge cases: sendMp4 uploads the field path rather than filepath. onActivityResult sets path just before the call, so I will leave that argument alone and only swap the URL. The upload names, the delays and the empty-result handling must not change. The import of UrlConstants has to be added here. Each of the other files needs the same swap, with VEDIO_URL for the video player and BASE_URL for the header images and HttpUtil's prefixed overloads. The constants holder itself has to exist with those fields. I should also check whether any other code still carries a literal host.

A test should confirm that each of the four chat uploads, and the other uploaders, pass the shared upload constant to httpPost or httpPostForURL unchanged, with the generated upload names kept as they are. A text search for leftover hard-coded hosts in the source is a cheap check to run alongside it.